The order status code set used by isInStatusSet, together with several other places that build or filter sequences (the currency rate defaults and the account filtering and facade code), is typed against an unclear type, aw.h_2, instead of Kotlin's standard sequence type. That is confusing to read, ties callers to an opaque dependency, and makes the declared types disagree with what SequencesKt.sequenceOf and SequencesKt.filter actually return. These declarations should use kotlin.sequences.Sequence directly. Which codes are in the set and how membership is checked must stay exactly as it is.

In OrderStatus, the lazily created statusSet is declared as kotlin.Lazy<aw.h_2<Integer>>. createStatusSet builds it with SequencesKt.sequenceOf from New, 1, RequiresConfirmation, 19, NotAccepted, Draft and Rejected. The Companion's getStatusSet casts getValue() to aw.h_2<Integer>, and isInStatusSet keeps the result in a local of that type. The name aw.h_2 is unclear and tells a reader nothing. What the code actually produces is a Kotlin Sequence, so the declared type should say so.

I'll replace aw.h_2 with kotlin.sequences.Sequence in all four places in this class: the lazy field's type argument, createStatusSet's return type, getStatusSet's return type and cast, and the local in isInStatusSet. I'll use the fully qualified name, matching how this file already refers to kotlin.LazyKt and SequencesKt. I'm not wrapping or converting the value in some new holder. Keeping the same object and only correcting its declared type keeps the laziness and membership semantics identical.

This is not only a local fix. CurrencyRateDefaults stores and returns its rates under the old type. AccountsFacadeImpl uses it for filterActiveAccounts, filterRubleCounterparts and their locals. AccountFilterKt uses it for raw-typed filtered sequences. All of those move to Sequence at the same time, and the imports of aw.h_2 in CurrencyRateDefaults and AccountsFacadeImpl become kotlin.sequences.Sequence. Any other file that still refers to aw.h_2 needs a look, because a leftover reference would probably break compilation or need casts at the boundaries. Whether aw.h_2 itself can then be dropped is something I still have to check.

There is no behaviour change here. The set's contents, the order they are listed in, and the contains-based check in isInStatusSet all stay the same. A test should confirm three things. First, isInStatusSet returns true for each listed status: New, RequiresConfirmation, NotAccepted, Draft and Rejected, plus codes 1 and 19. Second, it returns false for a status outside the set. Third, the null-status path keeps its existing result. For the account code, existing filtering and ordering tests should pass unchanged.